The photo picker's full-image loader still uses the old media item type and has no imports for the project's resources, media model or screen utilities. Because of that it no longer compiles against the model the pager adapter and picker dialog use now. It needs to take the same media model so the picker builds and runs again.

ThumbnailLoader is a Runnable that decodes a full image, scaled to the screen width, for a PinchImageView. Today it holds a MediaPagerAdapter and a MediaItem, and it imports nothing from the app besides the view. The adapter, the picker dialog, the slider dialog and the delete listener are all moving to com.valdelix.model.MediaInfo. Once that happens, the MediaItem field and constructor parameter no longer line up with the ArrayList<MediaInfo> the adapter hands out. The loader body probably also relies on R and ScreenUtils, and nothing imports those yet.

The fix is to change the type of the field and the constructor parameter to MediaInfo and add imports for R, MediaInfo and ScreenUtils. I won't add an adapter layer or a conversion between two item types, because every caller already passes MediaInfo. The rest of the run body still needs a look to confirm it only touches fields that MediaInfo has, such as file. There is no behavioural change to test. The check is that the package compiles and that swiping through the pager still loads each image into its view.